OrderListViewModel, the paged OTC order list view model, imports its helpers through short package paths: rx, binding, bus and api. The other OTC and NFT view models are being moved onto the mvvmhabit library and the app's shared HTTP service package. This class needs the same treatment so that it resolves against one set of classes, compiles alongside the migrated files, and keeps behaving as it does now.

Today this view model pulls RxTransformers from rx, BindingCommand from binding, RxBus and RxSubscriptions from bus, and OtcApi from api. The sibling view models, OrderViewModel, OptionTransferViewModel and NFTTransferViewModel, are being pointed at me.goldze.mvvmhabit (utils.RxUtils, binding.command, bus) and at app.http.service.OtcApi. If this class keeps the old paths, it ends up with a different RxBus or OtcApi type than everything around it. It probably fails to compile once those packages are retired.

The fix is to swap the imports to the library packages and rename the two compose calls in the order-list request from RxTransformers to RxUtils. bindToLifecycle(getLifecycleProvider()) and schedulersTransformer() keep the same method names, so no call sites change shape. I'm not adding a local wrapper that re-exports the old names, because the other files go straight to RxUtils and consistency matters more. I still need to check that RxUtils.schedulersTransformer works with the getOrderList return type, and that RxBus.getDefault() on the mvvmhabit bus delivers OrderCountEvent and OrderStatusEvent to the subscribers the other view models register. A build plus a check that the paged list loads and stops its spinner is the practical test.